The size lookup in MDUpsellActivity casts the THIN entry of the depth SKU map to `ArrayList<MDProductFactory.MDSKUInfo>`, and that cast is redundant. It adds noise and may draw a warning. The line should read cleanly, and what it does must not change.

When no size fragment exists yet, the code reads the THIN group's SKU list from `McRibDeluxeDataHelper.getInstance().depthSkuMap` and puts an explicit `ArrayList<MDProductFactory.MDSKUInfo>` cast on the result. The cast can only be dropped if the map's value type is already that `ArrayList` type, so the map's declaration in McRibDeluxeDataHelper still needs a look before I rely on that. If it is, the cast does nothing and only clutters the line. If the map were typed more loosely, say as `List` or a raw type, removing the cast would break compilation, and I would change the map's declaration instead.

The null handling stays the same. A missing THIN entry still gives null, `sizeItems` stays null, and the comment's stated behaviour holds. Nothing else needs to change. Compiling cleanly is the main check, and an existing test that covers both a present and an absent THIN entry would confirm the sizes passed to the fragment.